The warning info list screen breaks when the warning info has an empty group list, which is what a single-list member with no flights gets. These users should still see the totals header, showing zero, and the screen should stay open.

Today setTopView inflates the totals header from warninfo, adds it to the layout, and then goes straight on to read the first entry of warninfo.getList() to fill in the typename view with the first group's channel name and count. Its doc comment says outright that it expects that entry to be there. When the list comes back empty, reading index zero fails, so the activity never gets to show anything useful. Probably this is what happens for a member who is not multi and has no flights.

The simplest fix is to keep the header code as it is and return early once it has been added, whenever the list size is zero. Only the group part is skipped. I will update the doc comment to match. I still need to look at whether other parts of the activity read the list's first entry. The test should set up a member with is_multi "0" and no flights, check that the list is empty, and then assert that txt_total reads "0" and the activity is not finishing.